When scaling or copying a picked or captured image fails with an IO error, the image picker can still report an edited result that points to a missing, empty or half-written file. Callers then try to load something invalid. On failure, the picker should leave no leftover output and report that nothing was produced.

Right now saveScaledImage catches FileNotFoundException and IOException, prints the stack trace, and returns. Any partial output stays on disk. The gallery path in the result handling calls saveScaledImage and then adds RESULT_EDITED and the output path no matter what happened. The camera path catches an exception around startImageEditor(tmpUri) and then just falls through. So a failed copy or scale still looks like a success to the caller. I don't want to change the method's void signature, because that could affect other callers. Instead, I'll delete the output file in both catch blocks. After the call, the caller can check whether outputFile exists and return RESULT_NONE if it doesn't. The camera catch will also return RESULT_NONE.

I'll update the doc comment to say the output file is removed on error. One edge case is a stale file left from an earlier run. Since recreate is true here, it is probably cleared first, but I should check. A test should force an IO failure and confirm that the file is gone and RESULT_NONE is returned.